The incidents screen can only be shown with view models it creates or is handed as a fixed set, so callers that already hold some of them, such as the navigation host or tests, cannot pass just the ones they have. Callers need an entry point that accepts whichever view models they hold and falls back to the screen's usual ones for the rest.

Right now the only way into the incidents screen is HostRoute, which FilterComposables calls with navController, mainViewModel and hazardViewModel. I want a top-level composable, FilterRoute, that takes every view model a caller might hold as nullable: incidents, hazard, map and main. It forwards to HostRoute, filling a null main or hazard view model with the usual instance. For mainViewModel that means hiltViewModel scoped to the activity, casting LocalContext.current to MainActivity so the main view model is shared at activity scope rather than created per screen. For hazardViewModel I use plain hiltViewModel. HostRoute itself and the existing FilterComposables entry stay as they are, so current callers keep working.

The incidents and map view models are accepted but not yet passed on, because HostRoute as called here takes only three arguments. I need to check whether its defaults cover them. The activity cast throws if the context is not a MainActivity, for example in a preview, which is worth keeping in mind. A test should check that a supplied view model is the instance HostRoute receives, and that a null one falls back to the activity-scoped or screen-scoped instance.